The buyer-demand screens carry names copied from elsewhere that no longer match what they hold. FindBuFragment keeps its list of BuyerDemand objects in a field called myProductList. It registers for demand-update broadcasts with a filter called imageIntentFilter. It stores the parsed response status in a local called getStatusCode, which reads like a method call. Sibling fragments in the same area have the same leftovers. Anyone reading or changing this code is misled about what each variable is. The names should describe their contents, and runtime behaviour must not change at all.

Right now FindBuFragment holds the buyer demands it shows in a field named myProductList. It builds the IntentFilter for "update_update_find_bu_list" and "update_update_find_bu_detail_info" under the name imageIntentFilter. Inside the searchData success callback it stores the result of getStatusCode(responseStr) in a local also called getStatusCode. None of these names fits. The list is never products. The filter has nothing to do with images. The local shares its name with the method that produces it, so a line that compares it against Contants.REQUEST_STATUS_CODE_SUCCESS looks like a call at first glance. These names were probably carried over from a product-list screen.

I'll rename them to demandList, intentFilter and resultCode. FindBuDetailFragment already uses resultCode for the same purpose, so that choice keeps the code consistent. The sibling fragments get the same treatment. In FindShopFragment, myProductList holding Seller objects becomes sellerList and the local bdt becomes seller. In FindBuDetailReplyFragment the list becomes replyList and sr becomes sellerReply. In FindBuDetailFragment, the IntentFilter becomes intentFilter, the parameter protStatus becomes status, and b and resultList become buyerDemand. That last one matters, because resultList is a single BuyerDemand and not a list. I'm choosing a plain rename over anything larger, such as pulling a shared base class out of these near-identical paged-list fragments. The goal here is readability with zero behavioural risk, and a structural refactor would mix concerns.

The places to watch in FindBuFragment are where the list is touched in more than one way. The onItemClick handler indexes with position - 1. searchData clears, refills and hands the list to a new FindBuListAdapter. The load-more branch appends and calls notifyDataSetChanged. The updateDemandReceiver removes an entry at clickItem or changes its status. The add_demand_key branch may reassign the field to a fresh ArrayList. initializeBuyerDemand replaces an entry in place by id. Each of these has to point at the same renamed field. The reassignment in the receiver especially has to keep assigning the field and not a new local, or the adapter would end up holding a different list than the one the fragment mutates. Renaming every use keeps the existing behaviour, including the null and size checks around it.

For the parameter rename in deleteCloseDemandDialog, I need to check that status does not collide with another variable in scope inside the anonymous AlertClickListener. It must still be final or effectively final so confirm() can capture it. The same goes for the new buyerDemand local in the status-update callback. It must not shadow a field in a way that changes which value goes into the broadcast. The intent still puts that object under BUYER_DEMAND_ID and the status under BUYER_DEMAND_STATUS_KEY.

Other files in the project also change with this, so I'll run a project-wide search for leftover uses of the old names. Fragments not covered here may have the same pattern and still need a look. Action strings and extra keys such as "buyer_demand_status_key" and "add_demand_key" stay exactly as they are, because renaming them would break the broadcast contract between screens.

There is no new behaviour to test, so verification means the project compiles and the existing flows behave as before. A test, or a manual check, should confirm the following. Pull-to-refresh replaces the demand list. Load-more appends. Closing a demand in the detail screen updates the status of the clicked row. Deleting one, via status 7, removes it and shows the empty layout when the list is empty. A newly added demand appears at the top. The detail-info broadcast swaps in the updated item by id.